When a module 107 carousel arrives with an empty banner list, the brand banner can misbehave. Because the view holder is recycled, it may still show a previous item's image and keep that item's click action. An item with no banners should show no banner and do nothing when tapped.

Today the banner block in the bind method runs only when `carouselBean.getBanners()` is non-null. Inside it, the code works out an aspect ratio from the image URL, sets the image on `sdvBanner` and attaches a click listener. An empty list still passes that null check. Any access to the first element would then probably fail, so the empty case has to be excluded as well. There is a second problem. When the block is skipped, nothing resets `sdvBanner`. Since the holder is recycled, it keeps the last bound controller and click listener from whatever item it showed before.

I widen the condition to require a non-empty list. I also add an else branch that sets the `sdvBanner` controller to null and its click listener to null. That clears stale state in both the null and the empty case. Hiding the view instead is possible, but it would change the layout, so I only clear it. A test should bind an item with banners, then rebind the same holder with an empty list and with null. It should check that no controller remains and that a click does nothing.